Null-parameter checks across the codebase go through an opaque helper, `j_2.f`, and equality checks through `j_2.a`, both imported from `rh`. Readers cannot tell from these names what the calls do. Every call site should use the standard Kotlin intrinsics instead, with the same behaviour, so the code reads clearly.

In `SelectTabRunnable.run`, the code takes `blogArgs` from the owning `PelreZaPresenter` and passes it with the label "<this>" to `j_2.f` before branching on whether it is a `BlogArgsDefault`. The name `j_2.f` says nothing about its purpose. The same pattern, including `j_2.a` used for equality in `StreamAction.StartStream.equals`, appears in many classes. Probably `j_2.f` is the not-null parameter check and `j_2.a` is null-safe equality, so I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm choosing the library names over a local wrapper with a better name because they are what readers already recognise.

Each file has to switch both its import and every call, including comments that name the helper, such as the one in `PushServiceLogger`. I'll keep the argument labels exactly as they are, even mismatched ones like "modo" and "dispatchersProvider" in `SessionCoroutineRunner`, so the exception messages don't change. I still need to confirm that `rh.j_2` has no other callers before removing it. Tests should cover two things: a null `blogArgs` throws just as it did before, and `StartStream` equality still holds when both arguments are null.